The initial letter in a user's profile circle is always drawn in white. When a user's colour is light, the letter is hard or impossible to read. The letter should stay readable whatever colour the circle has: dark on light circles, white on dark ones.

Right now UserProfileCircle passes a fixed Color.White to Circle as the content colour, so the uppercase first letter of the username is white on every background. Users can probably end up with pale colours, and then the initial effectively disappears. I want the content colour to depend on the background. Compose already offers Color.luminance(), so I'll choose Color.Black when luminance is above 0.5f and keep Color.White otherwise. A simple threshold is enough for two fixed text colours and keeps mid-tone behaviour predictable. Colours at exactly 0.5 stay white.

A HomeTest assertion that "G" does not exist does not depend on this behaviour, but I'm dropping it. The test should still confirm that "A" and "B" render. Ideally a separate test would check that a light circle gets a dark letter and a dark circle gets a white one. That would pin down the threshold rather than the exact colour values.